The subscription tests cover how receipts are stored, replaced and canceled, but nothing checks what happens when the store hands back user data that has no marketplace. That response should count as FAILED, and the subscription manager should then forget the user it knew before. We want a regression test for this, run through the real purchasing listener path. A stale user left in place after a failed lookup could wrongly report subscription status, and today nothing would catch that.

The test class has a single `receiptRules` test. It builds its own `SubscriptionStore`, opens a writable database at the start of the test body, and then runs receipts through `deliver` and checks `rows()` and `isSubscribed()`. A second test that also calls `deliver()` needs the same store and database. So I am moving that setup into a `@Before` method, `openStore`, and leaving `receiptRules` to work on receipts only. Its assertions stay as they are.

For the new case I want the user-data response to be built by the purchasing SDK's own handling, not faked as a `UserDataResponse`. That way the test follows the same route the app sees. After `deliver()` sets up a known user, I register `listener` with `PurchasingService`. Then I drive the SDK's user-data command handler, `c_2`, with a `SuccessResult` whose map holds only a `userId` of "u1" and no marketplace. The handler takes a request object of type `e_2`, which is abstract, so I subclass it inline with empty `a()` and `b()` and pass in a fresh `RequestId`. What these short names mean is unclear from here. I only rely on `c_2.a` returning false when the result is rejected, which is probably how it signals that it answered FAILED.

The test should pin down two things. The handler refuses a result that lacks the marketplace, and after that `manager.userState` is null, so the user known from the earlier `deliver()` is gone. If the listener keeps the previous user on FAILED, the null check catches it. I still need to confirm that `deliver()` really populates `userState`, or the null check proves nothing, and that registering the listener again in a test does not leak into other tests.